The reader and writer for TransferStateEvent use vague local names. The writer keeps the object header position in a variable called oidx, and the reader stores the string from field id 2 in a variable called name, which hides that it holds an account name. The same naming problems run through the sibling event and options creators. Maintainers want names that say what each value is, so that matching field ids to constructor arguments takes less guesswork. Behaviour must not change.

Today writeEvent saves the result of ParcelWriter.beginObjectHeader in oidx and passes it back to finishObjectHeader. In between it writes the version code as id 1, event.zzVa as id 2 and the TransferProgressData list as id 3. readEvent loops until it reaches end and switches on the header id. It reads id 2 with zza.a_14 into a String called name, then builds TransferStateEvent from versionCode, name and progressList. The field names zzVa and zzapU say nothing, so the local names are the only clue to meaning. "name" is misleading here. In the related creators the same string field, written as zzVa in CompletionEvent and read as the string in ChangesAvailableEvent, is the account name.

I am renaming only local variables: oidx becomes objectHeader, and name becomes accountName. I am not renaming zzVa or zzapU, because they are fields of the event class and touching them would spread the change beyond local scope. The same renames go into the other creators so that they all read alike. Ids, the reading order, the overread check and the constructor argument order all stay as they are, so the wire format cannot change. A round-trip test is enough to pin this down. Write an event with an account name and a progress list, read it back, and check that every field matches. Also check that an event with a null name and a null list still comes back as null for both.